The permission event collector still uses the unclear aliases `fe.c_2` for the continuation parameter and `be.z_2.a` for its return value. Other coroutine classes already use Kotlin's own names. This one should use them too, so the code reads consistently and clearly.

Right now `PermissionEventCollector.f` takes its continuation as `fe.c_2` and ends by returning `be.z_2.a`. Between those, it checks which kind of `PermissionEvent` it received: a `TextEvent` shows a toast, and a `CallEvent` passes peer and video to `onResult.i`. The two short aliases probably stand for `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. Siblings like `GuideHintCoroutine`, `CacheClearCoroutine` and `StateActionContinuation` are moving to those types in the same sweep, so this file stays the odd one out unless I change it.

I only change the parameter type and the return expression and leave the dispatch logic as it is. The class still implements `df.g_2`, and `f` is an override. I need to confirm that the interface's method signature now declares `kotlin.coroutines.Continuation`, or the override stops matching. `StateActionContinuation` still passes `z_2.a` inside `i` even though it now imports `kotlin.Unit`, so that file needs a look too. A test should check that each event type still triggers its handler and that `f` returns `Unit.INSTANCE`.